Tapping an order notification (in-progress or payment) no longer brings up the trip's running screen when the app is already open. The running-screen activity now lives under view.usecar.details, so these taps should find and reuse it again.

In NotificationReceiver, both run and pay build a className of "zhuanche.activity.ZCRunningActivity". When the app is started, they ask ActivityManager.existActivity whether that screen is open. The running screen has moved to the view.usecar.details package, so the old name probably never matches any more. The open screen then goes undetected and gets no refresh. The simplest fix is to point both string literals at "view.usecar.details.ZCRunningActivity". The arouter runUrl path is a route name, not a class name, so it stays as it is.

I could switch to ZCRunningActivity.class.getName(), but existActivity may compare by a suffix or contains-style match on a partial name, so I keep the same relative form. The push Receiver also names the running screen and CancelOrderActivity by their old packages, so those strings need updating too. A test should put the app in the background with the running screen open, tap the arrival notification, and check that the same screen reloads.